Error reporting is split between two parallel types. Some code builds an ErrorEvent from an ErrorCode2 value, other code builds a DetailedError from an ErrorCode value, and some mixes them, such as a DetailedError built from an ErrorCode2 value. Result helpers like AdResult are moving to a single error representation, and the file cache still produces the old kind. The file cache's failures, covering listing, existence checks, saving, length and loading, should be reported through the unified error type and code set. Their codes, path messages and underlying causes must stay as they are, so callers and reporting see one consistent error model.

Every failure path in FileCache builds an ErrorEvent from an ErrorCode2 constant. These paths are a SecurityException from listFiles or exists, a false return from setReadable while saving, a SecurityException or IOException during the save, a SecurityException from length, and several load failures. The load failures are an unexpected end of stream, OutOfMemoryError, SecurityException, IOException, and the case where the 16-read cap stops before pos reaches length. Most of these attach a "File path: " or "Data directory path: " message and the caught throwable. The unexpected-EOF and read-threshold cases pass only the code. The error is then handed to Result.failure or AdResult.failure.

The problem is that the project carries two error types for the same purpose. AdResult's constructor, failure2 and failureWithReason are being switched to accept DetailedError and a single merged code enum. Once that happens, an ErrorEvent no longer fits where AdResult expects its error, so FileCache has to produce the unified type. The merge pulls together the constants formerly split between ErrorCode and ErrorCode2. That is why FileSink's FIVE_DIRECTORY_SET_READABLE_* codes and FileCache's FIVE_DIRECTORY_* codes end up in the same enum.

I could keep ErrorEvent as a thin subclass or add a conversion at the Result boundary. That would leave two names for one concept, which is the confusion being removed. A direct swap at each construction site is mechanical, keeps every constant name and message string identical, and lets the old types be deleted once no callers remain. I'm not changing any control flow. The setReadable(true, false) check still fails the save when it returns false, the finally block still closes the stream on every path, and the cap check after the loop still reports pos < length.

The edge cases sit in the constructor shapes. FileCache uses both a one-argument form (code only) and a three-argument form (code, message, throwable), and the setReadable failure passes null as the throwable. DetailedError must offer both forms. AudioWriteTask already relies on the one-argument ErrorEvent form, and MovieCachePrepareHandler relies on the three-argument DetailedError form with a null cause. Every FIVE_DIRECTORY_* name used here must exist in the merged enum without colliding with a similarly named constant that came from the other code set. I should check that while the merge is in progress. I also need to confirm that Result.failure and the AdResult.failure call used in the save path accept DetailedError, not just failure2. That part of AdResult probably lives in the Result base class and still needs a look.

Beyond this file, imports referencing ErrorCode2 and ErrorEvent have to go, and every other construction site across the project needs the same swap. Examples are ErrorReportingTask, AudioWriteTask, AdController2 and FileSink, where even the existing DetailedError uses need their ErrorCode constants moved to the merged enum. Any listener or callback signatures typed on ErrorEvent also need updating. Otherwise the compiler will flag a mismatch at the first caller that still passes the old type.

A test should exercise each failure path and pin down the exact code. It should also check that path-bearing failures carry "File path: " followed by the absolute path, or "Data directory path: " for the listing case. Where a throwable is caught, the test should check it is preserved as the cause. The unexpected-EOF and threshold failures should carry only their code. A successful load should still return an EncodedFrame with the requested length, and a successful save should still leave the file readable.